The marketplace offer code uses numbered, unclear class names such as Offer2, ImageLoader2, MerchantFragment3, SavedOffersFragment2 and SponsoredOffersFragment2. These make the code hard to read and search. The classes should have descriptive names, with no change in behaviour.

OfferPagerAdapter keeps a list of Offer2 items. Its onChanged casts the observed object to List<Offer2>, clears its list and refills it when the new value is non-null. Subclasses implement onOfferBound(Offer2, int). OffersFragment, OfferAdapter, MerchantAdapter and the list fragments all pass the same type around. Because the offer model is being renamed across the project, this adapter's field, its cast and its abstract hook have to move to the new type as well. Otherwise the anonymous subclass in OffersFragment no longer overrides the hook and the build fails.

I am keeping this a pure rename. I will not tighten the unchecked cast by making the adapter implement Observer<List<...>> the way MerchantAdapter does. That is a separate change, and here it would only add noise. Equality still goes through the model's equals, which the impression deduplication relies on, so that has to carry over unchanged. Every other reference still needs a search: imports, generics, comments and other callers of the old names. A compile together with the existing impression-tracking tests should be enough to pin this down, since nothing about behaviour changes.